The main screen's code is full of bare magic numbers and string literals where the Android SDK already defines named constants. Examples are service names like "layout_inflater", settings keys, SDK levels like 29 or 33, result code -1, toast duration 1, gravity 1, window feature 1 and key code 82. Readers have to decode each value, which leads to mistakes, especially around the permission logic that depends on API level. The wanted outcome is the same behaviour with every such value written as its framework constant, matching the cleanup going on in the other activities.

Right now MainActivity passes raw literals to framework calls. It fetches the inflater with getSystemService("layout_inflater") in several places. It builds the usage-access intent from the string "android.settings.USAGE_ACCESS_SETTINGS" and reads "screen_off_timeout" and "accelerometer_rotation" from Settings.System. It compares SDK_INT against 27, 29, 32 and 33, checks resultCode == -1, shows toasts with duration 1, calls setGravity(1), requestWindowFeature(1) and getSharedPreferences(..., 0), builds ScaleAnimations with pivot type 1, and tests keyCode != 82. Each of these works, but the comments have to explain what the numbers mean, which shows the names are missing.

The fix is to swap each literal for the SDK constant with the same value, so nothing changes at runtime. For the inflater I use LAYOUT_INFLATER_SERVICE, which is inherited from Context, so no qualifier is needed. For the settings I use Settings.ACTION_USAGE_ACCESS_SETTINGS, Settings.System.SCREEN_OFF_TIMEOUT and Settings.System.ACCELEROMETER_ROTATION. The result checks become RESULT_OK, and the toasts use Toast.LENGTH_LONG. The rest map to Gravity.CENTER_HORIZONTAL, Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, Animation.RELATIVE_TO_SELF and KeyEvent.KEYCODE_MENU. That means new imports for Gravity, Window and Animation.

The version checks need the most care, because the comparison operators must stay exactly as they are. The mapping is 27 to O_MR1, 29 to Q, 32 to S_V2 and 33 to TIRAMISU. I keep <= S_V2 as the upper bound for the WRITE_EXTERNAL_STORAGE branches. I keep >= TIRAMISU for the READ_MEDIA_IMAGES branches, and >= O_MR1 as the lower bound of the wallpaper check. S_V2 is the name for 32. Writing < TIRAMISU would be equivalent, but it would not match the existing comments, so I keep the <= form to leave the ranges obviously unchanged.

I deliberately leave the permission names such as "android.permission.WRITE_EXTERNAL_STORAGE" as strings for now. ObserverViewer already uses Manifest.permission, but switching here is a separate cleanup and it would touch the permissionsSet handling. The app-specific SharedPreferences file name, the extras like "EXTRA_TYPE", and the default timeout 86400000 also stay, because they are app values, not framework constants. The requestCode numbers (0, 4, and so on) belong to the app too and stay numeric.

One thing to check is that the compileSdk is at least 33, so that Build.VERSION_CODES.TIRAMISU and S_V2 resolve. These are compile-time int constants, so they are inlined and do not affect older devices at runtime. The same batch updates PasswordPreferenceHome, ObserverViewer, LockActivity, PermissionHome and HomePreferenceActivity in the same style. There, BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE replaces 12, PackageManager.PERMISSION_DENIED replaces -1, and DialogInterface.BUTTON_POSITIVE replaces -1, so the conventions stay consistent across the app.

Since the behaviour should not change, a test should pin down the permission set that checkPermissions builds at the boundary API levels. For the lock-back wallpaper option, 32 and 33 must give WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES respectively, and 26 must give neither. At 28 versus 29 the overlay-dialog path must be chosen as before. Pressing MENU should still jump the pager to page 0, and a RESULT_OK from the app picker with request code 0 should still save the added list.